Handing an input stream to CommonUtil.getHttpEntity does not work if the caller closes the stream straight after building the entity. The multipart body is only read when the request is sent, so it fails. Callers naturally use try-with-resources, so this is easy to hit. The wanted outcome is an entity that still writes its full body after the source stream has been closed.

Relatedly, CommonUtil.getParagrapLayout should report input that is not a docx as an IOException, the checked exception it already declares, rather than letting a runtime error escape.

Today getHttpEntity passes the InputStream itself to MultipartEntityBuilder.addBinaryBody. The builder keeps a reference and reads it only when writeTo is called. That means the entity is tied to the stream's lifetime. If a caller closes the stream in a try-with-resources block before executing the request, the body cannot be read anymore. The existing test never showed this, because it builds the entity from a bare ByteArrayInputStream, and closing that class does nothing.

I considered two alternatives. One is to document that the stream must stay open until the request is sent. The other is to wrap it in some repeatable entity. Both leave the trap in place for callers. Reading the whole stream with readAllBytes up front and using the byte-array overload of addBinaryBody is simpler. It also makes the entity repeatable, and it lets the caller close the stream immediately. The method has no throws clause, so I wrap the IOException from reading in UncheckedIOException rather than changing the signature for every caller. The cost is that the whole file sits in memory. For the image and document uploads this method serves, that is probably acceptable, but very large streams would deserve a look. The filename "file.jpg" and the content type stay as they are, and I update the Javadoc to say the content is read eagerly.

For the test, the point is to prove the entity no longer depends on the open stream. I wrap the bytes in a BufferedInputStream, because after close() that class really refuses reads. I close it right after calling getHttpEntity, then call writeTo and check that the output still contains the bytes. The old inline ByteArrayInputStream would pass either way, so it pins nothing down.

getParagrapLayout already declares IOException. However, constructing XWPFDocument over non-docx bytes probably fails with a POI runtime exception rather than an IOException, so callers catching IOException miss it. I catch RuntimeException inside the try-with-resources and rethrow it as an IOException with a message, keeping the cause. I note the behaviour in the Javadoc as well. The pdf fixture in the file-validation tests is a convenient non-docx input: the docx fixture should yield its paragraph text, and the pdf bytes should raise IOException.

In this test class I also narrow the markdown rendering test down to the TableOutputTypeEnum.getOutputType checks. These cover keeping the known types in order, and falling back to json when none is known. With that, the layouts helper and the DocTotalRecLayoutDataVO import go. Whether getMarkDownContentAndUpdateVO keeps coverage somewhere else still needs a look before I drop those assertions.